The long-press message menu builder in chat no longer matches the shared share-dialog and long-click popup code it relies on. Those components now use a different item type, different field names for an entry's title, icon and attached app data, and a different popup class and show call. The builder still uses the old names, so it will not build against them. It should be brought in line so that the long-press menu works exactly as before: same entries, icons, click actions, app items and quick-expression mode.

Today MessageMenuBuilder fills a protected itemList of ShareOtherDialog.MenuItem objects. Each entry comes from createMenuItem(strId, v), which sets titleResId to the string id and, in one large switch, sets iconResId and a clickListener for each known id. Group light apps come from createAppItem, which sets type to 1 and stores the GroupAppBean in appBean. Every entry point clears the list, adds its entries, builds a MessageLongClickDialog from the activity, the chat fragment, a mode int, the long-pressed view, the message and the list, and then calls showMenu(). The mode is a fixed 0 or 1 in some paths and isSupportQuickExpr ? 1 : 0 in the general path.

The need comes from the shared components. The share dialog's item class is now ShareOtherDialog.ShareOtherItem, with titleRes, iconRes and a generic extraData in place of titleResId, iconResId and appBean. The long-click menu is now MsgLongClickPopup, shown with showPopup(). The same kind of rename is going through the rest of the codebase (fetcher calls, the robot request API, the chat-file callbacks), so this file is one caller that has to follow. I treat it as a rename only. Nothing about which entries appear, their order, their icons or their listeners should change.

I could add a small adapter that turns the old item shape into the new one at the point of display. That would keep the switch untouched. But it would keep two item types alive for one screen and would hide the fact that the old names are being retired. The changes here are mechanical and each is local: the field type, the local declarations, the two factory methods, every iconRes assignment in the switch, and the four places that build and show the popup. So I change them in place. The constructor argument order and the mode values stay exactly as they are, so quick-expression handling is not affected.

The one spot that needs more than a rename is the app entry. appBean was typed as a GroupAppBean. extraData is probably looser, perhaps Object. So the popup side, which draws type-1 entries from their app data, has to cast or check extraData itself. That still needs a look in MsgLongClickPopup or its adapter. If it does not handle it, app entries would show up blank even though this builder compiles. The click path does not depend on that, because the listener still captures appItem directly and calls onAppItemClick.

Some edge cases need to stay as they are. The "more apps" entry is still built with a null view, which is fine because its listener does not use the view. Ids with no matching case still get only a title, with no icon and no listener. The pin case still picks its icon from recMsg.pin and not from the string id. The lambda listeners for move-file and reference keep their isChatContext guard. Any other subclass or caller that reads itemList, or that uses the protected field with the old element type, also has to move to ShareOtherItem. I need to search for those.

A test should build the menu for a few representative messages: a plain text message, a voice message, a failed outgoing message with direction 1 and status 5, and a group with apps. It should assert the count and order of entries, each entry's titleRes and iconRes, and that app entries have type 1 with their GroupAppBean in extraData. It should also check that the popup gets mode 1 only when quick expressions are enabled, a group is set and the message supports them. A build against the renamed shared classes is the first check, since that is what fails now.